The device-settings screen and several related activities no longer compile against the shared base activity and helper APIs. Their calls use named arguments (for the loading-dialog flag, the timeout reply class and the title-bar icon) that no longer match the declared parameter names. They also read fields of `motionSensorInfo`, which is nullable, with no unwrap. Until this is fixed the app cannot be built. I want these call sites brought back in line with the current signatures. Timeouts, dialogs, the one-key-copy icon and the sensor-descriptor query should behave exactly as they do now.

Right now `SVDeviceSettingActivity` passes `rightIconRes` to the title-bar helper. It calls `startSendTimeOut` and `startOrAnewTimeOut` with `isShowLoading = true`, and it calls `startSendTimeOutCallBack` with `receiveClass = LightLightnessRangeReceive::class.java` or `LightCtlRangeReceive::class.java`. The helpers these calls depend on now spell those parameters `srcId`, `isShowDialog` and `backClass`. With a named argument the compiler accepts only the exact declared name, so every one of these calls fails. The same mismatch shows up in other activities, which now need `msg`, `srl`, `timeOutCallBack` and `isDevice`, and no longer take `isAnew`. So this is one sweep across the module, not a single-file fix.

I could rename the parameters on the base class back to the old names. But other callers probably already use the current names, and renaming would just move the breakage elsewhere. I could also switch these calls to positional arguments. That is fragile, because these helpers have several defaulted parameters, and a positional call silently binds to the wrong slot if the order ever changes. Renaming the arguments at each call site keeps the intent readable and the calls robust.

The second problem is `selectNode!!.deviceInfo.motionSensorInfo`. Its type is nullable, and it is probably a mutable property or one declared in another module, so the compiler won't smart-cast it after the `== null` check. I'll add `!!` on the second read. That read sits behind a short-circuiting `||` that already handles the null case, so in practice it adds no new crash path beyond a concurrent reassignment between the two reads. A safe call compared with `!=` would also be equivalent, but I'd rather keep the existing condition shape, because the comment above it describes exactly that logic. The descriptor query must still be skipped only when a head type is stored and the head is not `HYSensorHeadType_CanChange`.

Other files need the same fixes. `getDeviceWithDeviceType` now needs a non-null node. `findViewById` results need unwrapping before `.text`. The ripple colour now goes through `setPaintColor`. To verify, the first check is that the module compiles. Beyond that, I'd confirm three behaviours. Saving the motion-sensor setting still shows the loading dialog and times out. The lightness and CCT range timeouts still fall back to `super.sendTimeOut()` only for their respective reply classes. The descriptor query still fires every time for a changeable head and is skipped for a fixed head whose type is already known.